Sorting or putting compound-related entities into sorted collections can throw a NullPointerException. This happens when one entity has an id or a field set and the other does not, for example a persisted object next to a new one. Comparison should tolerate a null on either side rather than crash.

In CmpdProject.compareTo, the code checks only `this.getId()` for null before calling `compareTo(other.getId())`. Integer- or String-style compareTo dereferences its argument, so if `other` is unsaved and has no id, it throws. The fallback branch has the same flaw: `getProjectCode()` and `getProjectName()` are guarded on `this` only. The cause is a one-sided null check. The same pattern recurs across the compareTo methods of the sibling entity classes, such as Cmpd, CmpdAlias, CmpdPlate, CmpdSet and CuratedNsc, so I'm fixing them all alike.

I'm requiring both sides to be non-null before each field comparison. If only one id is null, comparison falls through to the code and name. If nothing comparable is left, the result stays 0. That avoids the exception, but mixed-null pairs may compare equal, which could collapse entries in a TreeSet, so the rest of compareTo still needs a look. A test should compare a saved object with an unsaved one in both orders and with null fields, and assert that no exception is thrown.